Several HUD mods misbehave. The coordinates display reads the wrong player position fields instead of the player's actual position. Zoom always restores the FOV the game had when the mod was created, not the FOV in effect when the zoom key was pressed. While the key is up it keeps forcing that old FOV every frame, so the player cannot change FOV at all. It also locks the hotbar to whatever slot was held on the first frame. Zoom should remember the FOV and slot from the moment the key goes down and leave settings alone otherwise. Toggled sprint should keep working after flying ends.

Coordinate.getCoordinate fills x, y and z from chasingPosX/Y/Z. The tests mirror that by setting the same fields. The floored value that should be shown is the player's own position, so the mod should read posX, posY and posZ. The coordinatesAreFloored test then has to set those fields, or it would pass against the wrong source.

In Zoom, finalFov is a final field initialised from gs.fovSetting when the object is built. currentSlot is taken inside the defaultFov == -1 setup block. The key-up branch's condition is just !isKeyDown(), so on every render without the key it writes finalFov back into gs.fovSetting. Any FOV the user picks afterwards is wiped on the next frame. My plan is a zooming flag. On the first frame with the key down, it captures finalFov and currentSlot from the current settings. On the first frame after release, it restores finalFov and clears the flag. Frames with no transition leave fovSetting alone. I'm also setting lastdWT when a scroll step is applied. Right now it is never updated, so the dWheelDelay throttle cannot take effect.

That throttle shapes the zoom test. Once it works, back-to-back scroll events in a tight loop are probably dropped, so the test waits between steps with Thread.sleep(100). I'm assuming dWheelDelay is no longer than that, which still needs a check. The test first renders once so setup runs. Then it sets fovSetting to 90 and currentItem to 3 and renders again, asserting the FOV stays 90, which pins down the stop on per-frame overwrites. It keeps the clamp checks at 10 and 150 and asserts the slot is still 3 while zoomed. After release it expects 90, not the construction-time value. Finally it puts fovSetting back to 70 so shared game state doesn't leak into other tests.

For toggle sprint, the test goes on past the flying case. It clears isFlying, presses W, and expects "[Sprinting (Toggled)]" and isSprinting() to be true, since the earlier Ctrl press toggled sprint on. The fix for that behaviour lives in the sprint mod itself, which I still need to look over.